The connection monitor's row for each data source shows the driver but leaves the max and min connection columns empty. That is true even when prop.xml sets maxCon and minCon for the data source. Operators need those pool limits read from the server configuration and displayed beside the live counts.

Right now DataSourceConf binds only name, URL, user, password and driverClassName from prop.xml, so any maxCon or minCon elements under a dataSource entry are never read. ServerConfiguration turns each conf into a DataSourceMeta with only those five values. PhysicalDataSource then sets the counter's driverClassName and the usage and pool-size attributes, but it has nothing to put in maxConn or minConn, so the monitor columns stay blank. The fix is to carry both values the whole way. DataSourceConf gets maxCon and minCon properties with bean getters and setters, so the XML binding probably picks them up the same way it picks up driverClassName. DataSourceMeta gets matching constructor arguments and getters, ServerConfiguration passes them through, and the counter records them as maxConn and minConn.

I keep them as Strings, like the other fields. That way nothing gets parsed, and a data source without these elements just passes null along instead of failing. I still need to check how the monitor prints a null value. The test should configure maxCon 10 and minCon 1 in prop.xml and assert that columns 3 and 4 of ds1's monitor row read "10" and "1". It should also keep the existing name and driver checks.